Several screens call into the blankj utilcode library through short, cryptic names: `f` for color lookup, `r` for size, `q` for screen. Nobody can tell what these calls do without digging. The article list screen's refresh spinner color is one of them. The calls should use the library's readable, named utilities, with no change in behavior.

In the article list fragment, `initData` sets the pull-to-refresh spinner color with `f.a(R.color.holo_green_light)`, imported from `com.blankj.utilcode.util.f`. That name says nothing, and the same pattern repeats across the withdraw, task, OTA and login fragments. There, `r.a(9f)` feeds a spacing size and `q.a()` a screen height. I'm switching this file to `ColorUtils.getColor` with the same resource, which is what `f.a` appears to do given how it's used. I'm doing the same in the sibling files rather than adding a local helper or typealias, because the library already exposes these named entry points.

Behavior should stay the same: the same color resource goes in and the spinner tints as before. I should check that `ColorUtils` and `SizeUtils` resolve in the utilcode version the build pulls in. No unit test seems worthwhile. Opening the screen and confirming the refresh indicator color is unchanged is enough.